The coin picker and the alert manager each carry an identical copy of the code that sets the action bar title: it hides the title image and coin image, shows the title text and applies the bold MuseoSans font. The two copies can drift apart. Both screens should title the action bar the same way from one shared place, with no visible change for users.

Right now CoinPicker.onCreateView checks whether getActivity().getActionBar() is null. If it is not, it reads the custom view and looks up title_text, title_image and coinImage. It hides both images, makes the title visible, sets it to "SELECT COIN", and loads the typeface from fonts/MuseoSans_900.otf. AlertManager does exactly the same with "ALERT MANAGER". The only difference is the string, so that is the natural parameter.

I'm putting a static showTitle(Activity, String) helper in AlertManager, which is in the same package. It takes the Activity rather than calling getActivity() itself, so it has no fragment state to depend on. CoinPicker then calls AlertManager.showTitle(getActivity(), "SELECT COIN"). A new utility class or a shared base fragment would also work, but that is more structure than two callers justify. The helper keeps the null check on the action bar, so behaviour stays the same when there is none. It does not guard against a null custom view, and neither does the current code. Once the block goes, CoinPicker no longer needs its Typeface, ImageView and TextView imports. AlertManager needs an Activity import.

A test should open each screen and check that the title reads the right text and is visible, that both images are gone, and that nothing crashes when the action bar is absent.